On the lucky wheel ball screen, a prize image is loaded as an animated GIF whenever its link contains the text "gif" anywhere. That includes ordinary images whose path or name merely mentions "gif". Only links that actually end in .gif should take the GIF path, so that other prize images load as normal static pictures.

In loadContentPrize, the check is link.contains("gif"). Any prize link with "gif" anywhere in it, such as a folder called gifts or a name like giftbox.png, goes through Glide's asGif() branch. That branch expects animated GIF data, so a PNG or JPEG sent down it probably fails to decode and shows dra_empty instead of the real image. I am switching to endsWith(".gif"), which keys on the file extension rather than a loose substring. The null guard stays in place, and both branches keep fitCenter and the dra_empty fallback. The match is still case-sensitive, so ".GIF" now falls to the static branch, which Glide still loads as an image.

The same batch also fixes the addItem helpers in TabMenuAdapter, ItemLuckyWheelBallAdapter and NotiGiftCodeAdapter. Each now inserts at the given index instead of always appending, so the list stays in line with notifyItemInserted. A test should check that a link with "gif" in the middle loads as a static image, a ".gif" link loads as animated, and a null link shows dra_empty.